Setting the survey location from the data list is fragile. Typing latitude and longitude on one line, or using plain newline breaks instead of CR-LF, should not break the app: bad input should give a clear message and leave the file untouched, and either line-break style should work. Also, once the file has no rows left, the location menu should not open a location dialog.

Today the location dialog (action_locationSet3) pre-fills "35.0\r\n139.0", and the test only ever feeds it CR-LF text. The parsing probably splits on "\r\n" and converts each part to a number without any guard. Input like "35.5 139.25" then probably throws on the conversion, and text typed with a bare "\n", which a keyboard produces, probably fails the same way. I want the split to accept an optional carriage return before the newline and the numbers to be checked before anything is written. Bad text should show the toast "Latitude and longitude must be numbers, one a line" and leave columns 7 and 8 of loop.csv at 35.0 and 139.0. Good text should still write them with six decimals.

The other case is an empty list. After the last row is deleted, the location menu probably has nothing to read the current position from. It should do nothing, so no new dialog opens. The test pins this by taking the dialog left from the delete and asserting the same one is still current after the menu. The same empty-file and bad-number hardening is going into other screens, so behaviour should match there.